The recompose callbacks, such as LabelRestart, implement an unclear two-argument interface, r20, through a method named g. They should implement Kotlin's standard two-argument function type instead. Then any code expecting an ordinary (composer, changed) function can use them, and it is obvious what they are.

LabelRestart holds the arguments of ComicsUi.showClickableLabel. When called with a composer and a changed value, it calls showClickableLabel again with its stored label, active, modifier and onClick. It casts the composer, passes kq.L(this.changed | 1) and returns UnitValue.INSTANCE. Today it implements r20 and exposes that call as g, whose meaning is unclear. Its shape is just a two-argument function returning an object, so I'll have it implement Function2<Object, Object, Object>, import kotlin.jvm.functions.Function2 next to Function0, and rename g to invoke. The body stays exactly as it is.

The same conversion applies to every sibling restart class: LayoutRestart, BackHandlerRestart, WrappedAction, ComicDetailRestart, DividerRestart, IconRestart and the rest. Any caller that invokes g through r20, or stores these as r20, probably needs updating too; I'll search for remaining uses before deciding whether r20 can go. A test should check that calling invoke on a LabelRestart runs showClickableLabel with the stored arguments and the changed value with its low bit set.